TemplateStyle stores a template's page width, height, type and preview image in fields named fontSize, color, fontFamily and text. Callers such as the collage editor end up reading the page width through getFontSize(). That is misleading and easy to misuse. The style should expose these values under names that say what they are.

Today the template loader fills a TemplateStyle by position. Width goes into setFontSize, height into setColor, type into setFontFamily and preview_img_url into setText. A comment is needed just to explain the mapping. fixResourcePaths then rewrites getText() into a file:// URL under templateDir. The editor screen computes ratios and crop sizes and builds the bottom-right placement rects from getFontSize() and getColor(). The values are right but the names lie, so anyone reading the cropping math has to mentally translate. I'll rename the fields and accessors on TemplateStyle to width, height, type and previewUrl rather than adding parallel getters. Parallel getters would leave two names for one value.

The parcel order stays the same: layers, then a string, two ints and a string. Type takes fontFamily's slot and width and height take the two int slots, so the layout is unchanged. The loader, fixResourcePaths and every editor caller must switch together. Other users of the old getters still need a search. A test should check that a loaded style reports the JSON width and height and a file:// previewUrl, and that this survives a parcel round trip.